The stamp-card activity no longer builds against the current versions of the classes it depends on. The prize-dialog dismiss action and the three redeem-reward request, success and failure helpers it imports from the bare weldetor package have been renamed and moved. The response models, prize objects, locale manager, voucher dialog and API call builder now expose different member names. I want the activity to compile again against these APIs, with the stamp-card screen behaving exactly as it does today. This screen covers theme paging, banner choice, prize taps, redeeming and the result dialogs.

Right now the activity calls accessors that are gone. These include `getData()` on the theme list and theme detail responses, and `getType()`, `getRedeemed()`, `getStatus()`, `getName()`, `getGiftImage()`, `getId()` and `getCardsRequired()` on `SCDetailPrize`. It also calls `setStatus(1)` on an empty slot and `LocaleManager.instance.locale`. It builds `SCWinningResultVoucherDialog.VoucherInfo`, dispatches messages through `sendMessage`, and drives the redeem call through `onError` and `start()`. Its imports point at `weldetor.PrizeDialogDismissAction` and the `weldetor.RedeemReward*` classes. The cause is purely API drift, not a logic bug, so the whole job is to line the call sites up with the new names.

I'm mapping each call one for one rather than restructuring anything. The data classes now have Kotlin properties, so `response.data`, `prize.redeemed`, `prize.cardsRequired` and `emptySlot.status = 1` replace the getters and the setter. The locale lookup becomes `LocaleManager.getInstance().getLocale()`, which matches how the lucky-draw adapter now reaches the same manager through `getInstance()`. The dialog payload becomes `VoucherData` with the same six arguments in the same order. The dismiss observer becomes `DialogFragmentChecker`. The redeem flow becomes `StampRewardRequest`, `RewardResponseHandler` and `RewardErrorHandler`, wired through `onFail` and `subscribe()`. The themed messages 20000 and 20003 now go out through `dispatchMessage`. I could have added thin compatibility getters on the models instead. But other call sites, such as the page-change listener and the new click listener using `it.data`, already assume the property style, so adapting this file is the consistent choice.

`WeldeTorClickListener` stays imported from the bare `weldetor` package, because that class lives there and reads `activity.themeDetail?.data`. The page-change listener reaches into this activity through `galleryAdapter`, `currentPage`, `pageCount` and `presenter.loadWeldeTorDetail`. I still need to check that those members are visible with exactly those names here. This file uses `galleryAdapter` and `pageCount`. `currentPage` and the presenter method probably live elsewhere in the class or the presenter.

The behavior I'm keeping deliberately includes several details. The banner check uses exact `Locale` equality, so only plain `Locale.ENGLISH` and `Locale.SIMPLIFIED_CHINESE` get the en and sc banners, and `Locale.getDefault()` is used when `LocaleManager` isn't initialized. Only `expired == 3` shows prizes. 1 and 2 set a message, and any other value leaves `tvCenterMsg`'s text unchanged. Redeemed or status-2 prizes open a result dialog only when more than 500 ms has passed since the previous tap, and the stamp updates every time. Other prizes with a nonzero type fire a redeem only past 2000 ms. `buildPrizeSlots` still reads the last prize's `cardsRequired` and is only reached behind the `isNotEmpty` check.

In `onRewardLoaded`, the tapped prize's name and image still take precedence over the response fields. Dismissing that dialog still reloads the current theme by `themeDetail.data.id`. None of these conditions or constants move.

A test should pin the equivalence down. It should check that `buildPrizeSlots` returns one slot per required count up to the last prize's `cardsRequired`. Real prizes should sit at their matching positions, and filler slots should get status 1 exactly when `collectedCards >= required`. It should also cover the banner choice for "en", "zh_CN", "en_US" and an uninitialized manager, and the 500 ms and 2000 ms tap windows. Finally, it should confirm that a redeem tap shows loading and reaches the renamed success and failure handlers.